The detail screen's bottom fragment drives its SmartRefreshLayout through single-letter calls such as a(...), b(false) and h(300), and through listener and host types in the unnamed package. That makes the code unreadable: it is hard to tell which call sets the refresh listener, which enables load-more, and which finishes a load. The fragment should use the SmartRefreshLayout library's own named API and listener types, with the same behavior: refresh off, load-more on, and paging that works as it does today.

Right now the fragment registers a refresh listener through refreshLayout.a(new RefreshListener()) with an onRefresh(RefreshHost) callback. It registers a load-more lambda cast to LoadMoreListener through another overload of a(...). It then calls b(false) and a(true), and after a page arrives it calls h(300). From what the calls do, b(false) probably disables pull-to-refresh, a(true) enables load-more, and h(300) finishes load-more after a 300 ms delay. Because a(...) is overloaded for the refresh listener, the load-more listener and the boolean, only the argument types tell them apart. The explicit LoadMoreListener cast on the lambda is there for that reason.

I am mapping each call onto the library's own names: setOnRefreshListener with OnRefreshListener, whose onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout; setOnLoadMoreListener with OnLoadMoreListener; setEnableRefresh(false); setEnableLoadMore(true); and finishLoadMore(300). The imports move from the unnamed package to the smartrefresh listener and api packages. I keep the OnLoadMoreListener cast, since it costs nothing and keeps the lambda's target type explicit. The logic stays as it is: pageIndex is reset to 1 on refresh and advanced on load-more, or reset to 1 when the adapter is null.

The same renaming is happening in RecyclerViewFragment, FinancialRecordFragment and WithdrawRecordFragment. I still need to check that no other caller depends on the unnamed RefreshHost, RefreshListener and LoadMoreListener types before I remove them. A manual check should confirm that pull-to-refresh stays off, load-more requests the next page, and the load-more footer closes after the short delay.